In the constraint instance panel, selecting an event other than the last one can crash the panel. The lookup assumes every event has backward-view entries, but only the last event does. The panel should show nothing extra for such events and keep working.

The panel takes the selected event id from the part of `additionalType` after the ")" and scans `log.getAllEvents()` by their "id" attribute. For a match, it calls `eventIdVSRelationIdVSObjectVSEventList.get(eventId).containsKey(constraintId)`. The outer map is filled in the edge discovery through `computeIfAbsent` under the last event's id only. For any other event, `get(eventId)` probably returns null, and the chained call throws a NullPointerException. The old comment claims that a matching id must be a key of the map, and that is wrong.

I could give each event an empty map in the discovery instead. But guarding at the one read site is smaller and matches how the map is built. So I check `containsKey(eventId)` before the existing `constraintId` check, and I fix the comment to say that only the last event has entries. The linear scan and the node building for a match stay as they are.

A test should pin down two things. Selecting a non-last event adds no nodes and throws nothing. Selecting the last event still adds the related event nodes for the constraint.